The text-button demo screen no longer builds. It opens the edit-text dialog and three kinds of notification dialog, but it calls their listener and content methods by names the dialog classes do not have. The screen should compile again and keep doing what it does now: show an error when the dialog's own button is tapped, fill each dialog with the same title, content and button texts, and show each dialog before filling it. Fixing it matters because this screen is where the shared dialog widgets are tried out.

The activity builds a MyEditTextDialog and gives it an anonymous MyEditTextDialog.OnDialogClickListener. That listener overrides onClick, and when the view id is R.id.my_button it calls showErrorText. After show() it calls setContent with five arguments. The MyNotiDialog helpers call showWithIconAndButton, showTwoButtons and showStyledTextWithButton. As far as I can tell, the dialog classes expose these under other names. The interface callback is onDialogClick, and the error method is showError. The content setter is setDialogContent. On MyNotiDialog, the icon variant is setOnKnowClickListener(icon, title, content, button), the two-button variant is setButtonClickListener, and the styled-text variant is setSpannableStringBuilderTextNoButton. The names in the activity probably just drifted from those.

I'm changing the callers rather than renaming the dialog methods. Other screens, such as the borrow screen, are being moved onto the existing dialog names in the same way, so renaming the dialogs would break every caller again. Some of the existing names are unclear. setOnKnowClickListener fills in content, and the styled variant says "NoButton" but still takes a button label. I'm still calling them as they are. Each call keeps its arguments and their order, and the ids-other-than-my_button check stays.

The ordering must not move. Each dialog's show() comes before its content calls, because a dialog that finds its views in onCreate cannot fill them before its first show(). The comment on this in the activity now has to name setDialogContent. A check should confirm that the activity compiles. Tapping my_button should put the error text up, and any other id should do nothing. Each notification dialog should appear with the expected title, content and buttons, and the existing know and ok listeners should still fire.